TemporaryKeyListener, the click handler for the temporary-keys dialog, still relies on the Kotlin runtime null-check helper, the old AppSettings2 field name for the stored temporary-keys value, and a dialog close method that the rest of the keyboard code no longer uses. Its sibling listeners in the same package, such as the transpose dialog's listener, are being moved to the project's own helper and naming. This listener should follow the same conventions so the package builds consistently, with no change to what each button does, what it sends to the device, or when the dialog closes.

The listener switches on mode. Modes 0 and 1 are the two toggles: each checks its captured counter, owner and midi for null, then, if the counter does not already hold the target value (1 for mode 0, 0 for mode 1), stores it and recolours the toggles through owner.updateToggleColors. Mode 2 is the apply button. If AppSettings2.code73Value differs from the counter, it copies the counter in, calls DeviceProtocol.sendStartCalibration when AppSettings.getDevice() is non-null, and pushes the value into the view model's mutableValue12. It then calls owner.dismiss(). Any other mode is cancel. When the stored value and the counter differ and a device is present, it resends the stored value with sendSetIndexD, leaves the stored value alone, and closes the dialog.

The need comes from the surrounding code rather than from a bug in this logic. TransposeApplyListener is moving to the null-check helper h_2.f, to the AppSettings2 field B, and to owner.S() for closing. The comments in this file already refer to the stored value as E, so the field this listener touches is E in AppSettings2. Left alone, this class would be the one place in the package still tied to Intrinsics.checkNotNullParameter, code73Value and dismiss(). That inconsistency is what I want gone.

I am replacing the references in place rather than adding an alias field or a dismiss() wrapper on the dialog fragment. A wrapper would keep two names for one thing, and the sibling listener is being edited the same way, so matching it keeps the classes parallel. The helper takes the parameter name first and the value second, which is the reverse of the old call. I have to flip every argument pair, all twelve of them across the four branches, and keep each name string exactly as it is: "$mTemp", "this$0" and "$midi". Those strings are what shows up if a check fails. I also add the A1.l_2 import alongside h_2, as the sibling file does, even though nothing here uses it yet.

Some things must stay exactly as they are. The device gate in the code remains AppSettings.getDevice(). Only the explanatory comment in mode 0 now names AppSettings.d(), so whether d() and getDevice() really are the same call still needs a look before anyone relies on the comment. The order of operations in mode 2 must not move: store E, then the optional sendStartCalibration, then the view model update, and the close happens whether or not the values differed. In cancel, E must still not be written. The toggle branches only change their null-check calls.

Beyond this file, every reader and writer of code73Value and every caller of dismiss() on TemporaryKeysDialogFragment probably has to move too. I also need to confirm that S() on the fragment really closes the dialog the way dismiss() did. The view model's mutableValue12 stays the same name, as far as this class is concerned.

A test should pin down the behaviour, not the names. A repeated tap on the current toggle does nothing. A changed toggle updates the counter and recolours. Apply with a differing value writes E, calls sendStartCalibration only when a device is present, sets mutableValue12, and closes. Apply with an equal value only closes. Cancel with a differing value calls sendSetIndexD with the stored E when a device is present, leaves E unchanged, and closes. Finally, a null captured argument should fail with the same name string as before.